The indicator classes, ExponentialMA among them, cast every value they read from the base indicator configuration. Series colours are cast to ColorObject and parameters to IndicatorParameterConfiguration. This happens in setColors, the EMA computation, toString and getCommunityParametersJSON. The casts are noisy and repeated on nearly every line. They also push type errors to runtime instead of compile time. I want the configuration's colour and parameter collections to carry their element types, so indicator code can read a value and call getValue directly. The indicators' behaviour must not change.

Today ExponentialMA reads its period and line colour by calling getBaseIndicatorConfiguration(), then getIndicatorParameters() or getSeriesColors(), then get(key), and casts the result before calling getValue(). The period string goes into Integer.parseInt for the TA computation and into the "Periods" entry of the community JSON. It is also formatted into toString as "EMA (%s)". The colour string goes through Color.parseColor for both outline and fill, and raw into "Line Color". EOM, FastStochastic, Envelops and other indicators repeat the same cast-heavy pattern.

The casts are needed probably because the two accessors return an untyped map, either raw or keyed to Object. The real fix belongs there. The colour collection should be declared as holding ColorObject values and the parameter collection as holding IndicatorParameterConfiguration values. The compiler then knows what get returns, and every indicator can drop its casts. I could add per-indicator helpers such as a getPeriod() or getLineColor() instead. That would multiply small methods across dozens of classes and still leave the untyped accessors underneath, so typing the accessors at the source is the better route. Whatever code fills these maps, probably the configuration construction or deserialisation, still needs a look. It must compile against the typed declarations, and any place that puts a mismatched type in must be fixed.

On edge cases, runtime behaviour on the normal path should be identical. A missing key still yields null and a NullPointerException on getValue, just as the cast-then-call did before. A non-integer period string still makes parseInt throw a NumberFormatException. The one real difference is that a wrongly typed entry is now rejected at compile time where it is inserted. Before, it surfaced as a ClassCastException at the read site. The same edit has to go through every indicator that reads these collections, not just this one. That includes the multi-key ones such as FastStochastic's K, D and period parameters and Envelops' upper, lower and fill colours.

Tests should pin down that nothing observable moved. For ExponentialMA, with a period parameter of "10", toString should give "EMA (10)". getCommunityParametersJSON should put an integer 10 under "Periods" and the configured colour string under "Line Color". setColors should apply the parsed colour to both outline and fill. The computed EMA values should match those for the same input.